The teaser box item view holder names its image-size choice `iconSize` in the collection, channel and video binders. The value is not an icon size: tablets request the wide 1920x630 image and phones the square 800x800 image. The live-badge check also wraps `item.video` in a pointless pair of parentheses. Readers of this holder are misled by the name and slowed down by the noise. The binders should say plainly what they pick. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the module view holders.

Each of bindCollectionItem, bindChannel and bindVideo computes a local from isTablet(itemView.context). It is Image.Size._1920x630 on tablets and Image.Size._800x800 otherwise, and it is passed to imageUrl before Picasso loads the result into teaserItemView.image(). The local is called iconSize, but these are full teaser images, and the comment in bindCollectionItem already calls it "the wide 1920x630 image". So I rename it to imageSize in all three binders. One consistent name keeps them comparable, since the comment says they all follow the same rule.

I could pull the tablet/phone choice into a shared helper, because the same if/else appears three times. I am keeping this to a rename. A helper would be a new member, and the task is wording only. Folding the duplication can be a separate step if anyone wants it. In the live-badge line, `(item.video)?.isLive ?: false` becomes `item.video?.isLive ?: false`. The parentheses change nothing. A null video still yields false and hides the badge via View.GONE.

The cleanup also reaches other view holders. One drops a redundant `as ViewGroup` cast on the player container. Another uses the indicatorUi and upcomingLiveUi properties instead of getter calls. No logic changes anywhere, so no new test is needed. Existing tests, if any, should still show that tablets get the 1920x630 URL, phones the 800x800 URL, and that the live badge shows only for a live video.